After the app restarts and loads symbol history from disk, a symbol that was used recently can show up with the wrong width in its normal category. The history list stores its entries padded to fill rows, and that padding leaks into the lookup used everywhere else. Loaded history should leave each symbol's regular width alone, so layouts look the same before and after a restart.

Right now the history load reads the list of ExpressionSymbolBean from the file and puts those same objects straight into symbolsByText. The old comment says they stay shared until the next addToHistory. But the beans saved in history carry the row padding that addToHistory gives them, so the column span changed for history layout becomes the span symbolsByText hands out. Anything that looks a symbol up by text then gets the padded width and not the width its category defines. I could strip the padding some other way, but I don't see where the unpadded span would come from other than the categories. So I'll clone each loaded bean, give the clone the span from the first non-history category that lists the same text, and store the clone. The history list keeps its own padded beans and no longer shares objects with the map.

Category index 0 is history, so the search has to start at 1. Otherwise it could find a padded bean. If no category lists the text, I fall back to the bean's own span. I still need to check that clone() exists on the bean and returns a copy whose span can be changed on its own, and that getCategories() is safe to call while the history is loading. A test should load history with a padded span and check that symbolsByText returns the category span while the history entry keeps its padding.